The DataModule factory for HasAnyUnseenNewsUseCase, and its sibling factories, still depend on the odd `unnamed.Component2`, `unnamed.ComponentProvider` and `unnamed.TypedRepo` types. Every other part of the graph works with Dagger's own contracts. As a result these factories sit outside the normal Dagger wiring and carry the wrong marker annotation, and it is unclear what the `unnamed` types guarantee. Each factory should be an ordinary Dagger factory for the type it supplies. It should take Dagger providers for its inputs and keep its constructor, `create` and the values it returns exactly as they are today.

Today `DataModule_ProvidesHasAnyUnseenNewsUseCaseFactory` carries `@Component2` and implements `TypedRepo<HasAnyUnseenNewsUseCase>`. It holds the `DataModule` plus two `ComponentProvider` fields, one for `LoadNewsUseCase` and one for `LoadSeenNewsBoardsUseCase`. Its public constructor and static `create` accept the same three arguments and simply store them. The class already uses Dagger's `@QualifierMetadata` and `@ScopeMetadata`, so the `unnamed` types are the only part that is out of step. What they mean is unclear. Functionally they seem to stand where `Factory`, `Provider` and `@DaggerGenerated` belong.

The fix is a type swap only. I import `dagger.internal.DaggerGenerated`, `dagger.internal.Provider` and `dagger.internal.Factory` in place of the three `unnamed` imports. I mark the class `@DaggerGenerated`, implement `Factory<HasAnyUnseenNewsUseCase>`, and retype both provider fields and the parameters of the constructor and `create` to `Provider<...>`. Field names, argument order and the body of `create` stay the same. I pick `dagger.internal.Provider` over `javax.inject.Provider` because it matches the `dagger.internal` package the other factories in this set import from. I could wrap or adapt the old types instead, but that would keep the unclear interfaces alive and add indirection for no gain.

The sibling factories need the identical treatment. That covers LoadSeenNewsBoards, LoadNews, GetEpgData, AddSeenNews and GetVodPlayInfo, plus any further `DataModule_*Factory` classes that still use the `unnamed` types. Otherwise the graph stays split. Callers that build these factories will probably be component code passing `ComponentProvider` instances today, so their argument types must change too. I still need to check them, and I should confirm nothing else imports `unnamed.*` once the swap is done. The `get()` and static provide methods fall outside these hunks. If they reference the old types, they need the same update.

A test should build the factory through `create` with simple `Provider` instances for both use cases and check that `get()` returns the module's result. It should also check that each call asks the providers afresh rather than caching. Compiling the Dagger component is itself the main check that every factory now lines up with `Factory` and `Provider`.